In GifSaveBar, some local names and parameters say nothing about what they hold. The seek bar listener callbacks take a parameter called arg0. The speed summary keeps the total play time in a variable named alls and its formatted text in one named infok. Anyone reading or changing the GIF speed and scale display has to work out what these are. The names should say what each value is. Behaviour and on-screen text must not change.

The seek bar listener's onStartTrackingTouch and onStopTrackingTouch both receive the touched bar as arg0. They only use it to compare getId() against R.id.seek_speed before saving or restoring animation_speed and conf_play_interpolation. Calling it seek makes those checks read naturally. In the speed text routine, sum adds up anim_rate[i] / gif_delay over max_anims frames and is copied into a double alls. alls picks the DecimalFormat pattern and is then formatted into infok, which goes between the fps figure and the R.string.sec label. The value is a duration in seconds, so I'll name it seconds and its text seconds_text.

This is a rename only, so I'm keeping the structure as it is. The precision chain is mixed: the first test reads the double (< 0.1) and the following ones read sum (< 1, and so on). I could make every branch read seconds, but I'd rather not touch any comparison in this pass. seconds is just a widened copy of sum, so the results would match anyway. The existing notes also stay as they are: the comment about a zero gif_delay, and the rule that the stop handler must run after each start to put back the saved static fields.

All the renamed names are local or parameters, so nothing outside the file should need to change. A quick check is enough: the speed label should still show the same decimals for totals on each side of 0.1, 1 and 10. Dragging seek_speed should still restore the previous speed and interpolation when the drag ends.